The sorter settings panel's construction code and its button-state logic are hard to follow because most locals carry meaningless names like jpanel1 through jpanel4, multilinelabel1, jlabel1, s1, sorterelement1, flag and flag1. Anyone maintaining the dialog has to trace each variable back to its creation to learn which panel is the button column, which label is the "Sort" header, and so on. Please give these locals names that say what they are, so the layout and enablement logic read clearly. Behaviour, layout, help wiring and constraint registration must stay exactly as they are.

Right now the method that builds the sorter UI assembles several nested panels. One holds the five buttons (move up, add, edit, remove, move down) and is laid out as a column. Another holds the header row plus the scroll pane with the tree, and the button column. A third holds the three header labels, and a fourth holds the legend: two icon labels for the sorting filter and its controlling attribute, plus a JavaHelpIcon. They are called jpanel1, jpanel2, jpanel3 and jpanel4, and the labels are multilinelabel, multilinelabel1, multilinelabel2, jlabel and jlabel1. Readers cannot tell from the name which is which, and the helpful comments nearby ("header labels use the tree's cell height") point to things the code does not name.

The same problem shows up in the smaller spots. The rename handler stores the dialog's result in s1 next to the old name s. The remove handler casts the parent to sorterelement1. updateButtons computes flag and flag1 from isGroupOrItemId and isItemId. The comment there says Add is allowed on ids 69 and 70 and Edit and Remove only on 70, but flag and flag1 hide which predicate feeds which button.

So I'm renaming by role. jpanel1 becomes buttonPanel, jpanel2 becomes treePanel, jpanel3 becomes headerPanel, and jpanel4 becomes legendPanel. The labels become spacerLabel (the empty 12-wide one), declarationsLabel and sortLabel, and the legend labels become filterLabel and filterAttributeLabel. s1 becomes newName, sorterelement1 becomes parent, and the flags become isGroupOrItem and isItem. I'm leaving s, k, i, sorterelement and the outer jpanel alone. They are method parameters or already used widely, and touching them would spread the change beyond what helps.

I could also pull the panel construction into helper methods, or name the magic alignment constant 2 and the ids 69/70. That would change structure and invite behavioural risk in a pure readability pass. The comments already explain those values, so plain local renames are the narrowest useful step.

Every use has to move together. The help-ID calls reference jpanel2 and jpanel4. The constraint registration at the end lists multilinelabel1, multilinelabel2, jlabel and jlabel1 alongside the tree and buttons, and it deliberately excludes the spacer label and the enclosing panels. That list must keep the same components in the same order, just under new names. I also need to make sure none of the new names shadow a field of this class. parent in particular is worth a check against inherited members of GUIObjectSwingRenderer, probably fine since it's a local in an anonymous listener. newName similarly lives inside the listener.

Since nothing should change at runtime, a test should pin down that the built panel has the same hierarchy. That means header, scroll pane and button column inside the tree panel, then the legend panel. The constraints handler should receive the same ten components, and help IDs should be set on treePanel and legendPanel when the key is non-null. Button enablement should still follow the id rules: Add enabled for group or item, Edit and Remove only for items. Renaming to an unchanged name should still skip validation and fire no event.